The Player interface's command and event helpers use opaque parameter names such as i, iArr and z. Callers and IDE hints give no clue what to pass. Rename them so the signatures say they take commands, events and a condition, with no change in behavior.

The Commands builder's add, addAll and addIf, the Commands contains method, and the Events containsAny method each just forward their arguments to the underlying flags set. Their parameters are named i, iArr and z. Nothing in the names tells a reader that the ints are command constants in one class and event constants in the other, or that the boolean decides whether the command is added. That hurts readability and makes IDE parameter hints useless.

I rename the parameters to command, commands, condition and events, matching the class each method lives in. Every method body stays the same apart from the name it refers to, and the builder methods still return this. Java callers bind arguments by position, so changing parameter names does not affect any call site, and no other files need edits. There is no new behavior for a test to pin down. The existing tests of these methods should pass unchanged, and a compile check is enough.